The coupon popup fragment still calls `applyPromotionCoupon` on the checkout context. The checkout context's API is being renamed across the app, so the fragment has to move to the current coupon-adding name. Otherwise it won't compile against the updated context.

PopCouponFragment adds the chosen promotion coupon to GlobalState.checkoutContext in two places. The first is inside a handler where, per the comment, the coupon is applied before a SaleEvent of type 2 is sent. The second is just after getActivity().onBackPressed(), again before a type-2 SaleEvent. Both calls use applyPromotionCoupon. The checkout context is being moved to a new naming scheme: addSaleProduct becomes addProduct, isProductAddLocked becomes checkMasterSaleBlocked, and coupon adding becomes addCoupon. So these call sites have to follow.

I'm only renaming the method at both call sites. The order stays the same, with the coupon added first and the type-2 event built and sent afterward, so the comment about events following the list change still holds. I'm assuming addCoupon keeps the old behaviour, but I should check its body in the context class. Any remaining callers of the old name elsewhere also need updating.

A test should confirm two things after each path: the coupon is in the context's coupon list before the type-2 SaleEvent is observed, and one selection doesn't add it twice.